The modal panels that persist a situación de revista reach into their ABM through static helpers on ABMDeSituacionDeRevista, passing the ABM in as an argument. Each ABM family does this its own way. Pariente uses raw fields, TipoDeProgramaAcademico uses a panel field, and TipoDeTarea uses different static getters. I want the situación de revista panels to read the form configuration and the persist configuration from the ABM instance in the same way the other ABMs are being aligned to.

Right now the alta and edición panels for situación de revista build the PERSISTIR request in two steps. They call ABMDeSituacionDeRevista.obtenerFormulario(abms).generarSituacionDeRevista(...) to get the entity, then pass ABMDeSituacionDeRevista.obtenerComponenteDTO(abms) as the third argument. These static accessors taking the instance are an odd shape. They probably exist only so the package-level panel classes can reach private state. The same problem appears under different names in Pariente (formularioDePariente, numeroDeFormularioEstatico) and TipoDeTarea (getFormulario, getClaseDeEntidad). ABMDeAlumno is getting public getConfiguracionDeCamposParaElFormulario and getConfiguracionDeCargaParaPersistir accessors. I'll have the panels call the same pair of instance methods on abms. That is uniform across ABMs and easier to read than keeping per-class statics.

ABMDeSituacionDeRevista needs to expose those two getters, which still needs a look. Whatever obtenerComponenteDTO returned must match the type the request constructor expects as its third argument. After that, the old statics can probably go if nothing else calls them. The edición panel changes the same way. A test should confirm that both guardar and guardarYSeguir, in alta and in edición, still send the same generated entity and load configuration as before.